Reporting an episode comment currently sends the report as soon as a reason is tapped. There is no way to give a free-text reason, no way to cancel, and no confirmation shown. Reporting should work as a proper dialog: pick a reason, type one when "Lainnya" is chosen, then send or cancel. The comments test should cover this flow.

Today the comment panel's report section lists each entry of reportReasons as an action row. Tapping a row straight away launches CommentActionRunner(3, …) with that reason and clears reporting. A user cannot change their mind, cannot write their own reason, and nothing comes back to say the report went through. I want the dialog to hold state instead. reportReason starts at the first reason and the chosen one is marked. "Lainnya" shows a text field backed by customReason. "Batal" closes the dialog. "Kirim laporan" hands send and close callbacks to UiActionLambda 1, which picks between the reason and the custom text. I reuse that dispatcher rather than writing the choice logic inline. Close only clears reporting when it gets false. Whether the success text is shown by that path probably still needs a look.

In CommentsTest, after the delete step, the test taps "Laporkan" and then "Lainnya", types "iklan judi", sends with "Kirim laporan", and waits for "Komentar berhasil di-report". That pins down the custom-reason path end to end. The replies steps that follow then still have to run from the panel once the dialog closes, so the report must not leave the panel stuck.